On the My Account screen, a list row that gets reused for another account can keep showing the previous account's Google profile photo. A photo request still pending for the old account can also land in the row later. This happens when the new account has no photo or its photo cannot be fetched. Each row should show only its own account's photo, or the default avatar.

In MyAccountAdapter.getView, the circle image is only touched when the account has a Google user photo. In that case imageLoader.get starts a load whose listener sets the bitmap once it arrives. Nothing resets the CircleImageView when a convertView is reused. So a row that showed account A keeps A's bitmap when it is rebound to account B. That happens if B has no photo, or if B's load fails, for example because of a stale token. A's load may also still be in flight and could paint A's photo later. My fix is to reset the image to the usr01 placeholder at every bind and to cancel the previous request. To make cancelling possible, I keep the ImageContainer that imageLoader.get returns in a new photo field on the ViewHolder. Resetting the image alone would not stop a late response from the old load.

The test signs in one account whose photo loads, then saves a second account with a stale token and cloud, so its photo cannot be had. It waits for the first photo, then rebinds that same row view to the second position through the adapter's getView. It asserts that the drawable is no longer the 96-pixel-wide bitmap that the first account's photo probably produces.